The frequent-used list adapter looks up its row layout and child views by raw integer resource IDs. That makes the code hard to read: nobody can tell which view is the price, the period or the selection indicator without looking the number up. It also breaks silently when resources are added or reordered and the generated IDs shift. The adapter should refer to its layout and views by their named resource references, as the neighbouring fragments and dialog binders are being moved to. Behaviour must stay the same: same row layout, same views bound, same indicator visibility toggling.

Right now FrequentUsedAdapter hard-codes numeric IDs in three places. In onCreateViewHolder every row is built from the same layout number, whatever view type is passed in. In the bind method six child views are fetched by number and cast to a CardView, a Space and four TextViews. Further down, the indicator inside a cached row view is shown or hidden by number, using 0 or 4 (VISIBLE or INVISIBLE). The numbers only stay correct while the generated R class happens to give the same values. Any resource change can point them at the wrong view, and that would show up as a ClassCastException or a null lookup at runtime instead of a compile error.

The fix is to import the app's R class, mobile.led.banner.display.R, and use symbolic names: R.layout.item_purchase_plan for the row, then the purchase_item_* IDs for the tag card, spacer, period, price, title, note and indicator. A local constants table would only move the magic numbers somewhere else, so I'm not doing that. The other fragments and QuickInputBinder are being moved to the same R import pattern. The one thing to watch is the mapping itself: each name has to point at the view the old number pointed to. Swapping price and title would still compile but would show the wrong text. The casts stay as they are, so a wrong mapping on a typed view should fail loudly, but a swap among the four TextViews would not.

I also need to confirm that the layout XML really declares each of these IDs and that the package name matches the app namespace. A useful test inflates a row, binds a sample FrequentItem, and checks that the period, price, title and note text land in the expected views. It should also check that toggling the indicator for a cached position switches it between visible and invisible.